The modify service and the storage fragment decide what to do by comparing the task's operation code against bare integers: 1 for delete, 2 for cut, 3 for copy, 4 for rename, 5 for new folder and 6 for scan. Comments such as "operation 2: cut" exist only to explain these numbers. A misread or mistyped number silently triggers the wrong file operation. The comparisons should refer to the operation kinds by name, so they read clearly and stay tied to the single definition in the task class. Behaviour must not change.

Right now ModifyFiles branches on job.getOperation() using literals. Cut with a cancel request tries a fast move. Cut or copy performs a copy. Cut checks for a pending dialog. Cut or delete runs the delete while job.isRunning(). Then come rename, new-folder creation and a storage scan. Later, a finished scan (6) while the app is not in the foreground posts a result notification. StorageFragment builds ModifyTask with literal codes and compares against 2 and 3 when choosing dialog titles, toasts and the quick-move checkbox. ModifyTask already defines OPERATION_DELETE through OPERATION_SCAN with the values 1 to 6, but they are private. That is probably why callers fell back to numbers.

The fix is to make those six constants public and use them everywhere the literals appear. The alternative would be an enum. That would change getOperation()'s return type and the ModifyTask constructor signature, and it would touch far more than needed. Widening the existing constants keeps values and types exactly as they are, so every comparison stays equivalent. I'll leave the RENAME_ASK/RENAME_YES group private, since nothing outside needs it.

The mapping has to be checked case by case. 1 is DELETE, 2 is CUT, 3 is COPY, 4 is RENAME, 5 is NEW_FOLDER and 6 is SCAN. This matters in the compound conditions. "cut or copy" becomes OPERATION_CUT || OPERATION_COPY. "cut or delete" keeps its && job.isRunning() guard. The scan notification check keeps its isInForeground() negation. The "operation 2: cut" and "operation 1: delete" comments become redundant, so I'll drop them. Some remaining comments still speak of "operation 2" or "status 256". Those should get a look, though they stay accurate as long as the values are unchanged. The notification "id 2" in the scan comment is a notification id, not an operation code, so it stays as is. In StorageFragment, the copySelection and cutSelection constructors, the delete constructor, the paste dialog title, the quick-move checkbox and the status-1 toasts all switch to the names. Other classes that construct ModifyTask with literals, probably for rename, new folder or scan, still need a search.

Nothing here should change at runtime. A useful test would assert that the constants keep their values 1 through 6, so that existing getOperation() values stay compatible. It would also run a cut, a copy and a delete through the service, checking that a cut deletes its source only after copying while the job is still running. A cut blocked by a pending dialog should leave the source in place.